In the incident-reporting wizard, if I pick a category that has similar reports nearby and then switch to another category, the "In der Nähe wurde Ähnliches bereits gemeldet." panel can stay visible. It can also carry over to the next step. Switching category should remove that panel on the current step and on the next.

The wizard shows a duplicates panel, "In der Nähe wurde Ähnliches bereits gemeldet.", once a category with nearby similar reports is chosen. At Ludgeriplatz 2, "Beleuchtung" is such a category. The job is to make sure a later choice, such as "Müll", clears that state. The panel should not linger on the category step or on the step after "Weiter", which shows "Genauer gesagt:". The likely cause is that duplicate results are stored or shown once and never reset when the selection changes. I still need to check how the current code handles a re-selection.

I'm writing an instrumented test in IncidentReportingTest that follows the user's path. Open the wizard, search "Ludgeri", pick the address, and go on. Choose "Beleuchtung" and wait for the panel. Switch to "Müll" and wait for the panel to disappear. Then press "Weiter", wait for "Genauer gesagt:", and check that the panel text is absent. On the last step I check for absence directly rather than waiting for it, because the step's own heading has already appeared. Any fix has to clear the stored duplicates on a re-select, not only hide the view on the current step.